Tapping a promoted (veve) app in the social apps list should finish the web view screen and close its drawer when the list sits in that screen's drawer, and simply open the app from the home grid. Today this decision depends on the row's position rather than on the screen hosting the list. The adapter also needs to build against the app's current resource package.

Right now the veve tap listener decides whether to finish by calling getItemViewType(holder.adapterPosition) == VEVE_APP. This code is already the veve branch, so that test says nothing about which screen hosts the list. On the home grid it passes, the cast of context to WebViewActivity throws, and the surrounding catch absorbs it. Inside WebViewActivity, a detached holder has adapterPosition -1, the lookup throws, and finish and closeNav are skipped. I'll test the host directly with context is WebViewActivity. That makes the home path cast-free and makes the web view path independent of holder state. I'm keeping the try/catch so veveAppClicked still runs after any failure, and I'll shorten the comments to match.

The R import also has to move to messenger.chat.social.messenger.R, which the new activities and the test already use. A test should check that a veve tap from the home grid starts the veve URL without finishing MainActivity. It should also check that the same tap from the drawer finishes WebViewActivity.